When a PK ends with a punishment, and when the anchor-nickname tip appears during a PK, the text is posted to chat as an entry message, as if someone had joined the room. It should appear as an ordinary chat notice, so viewers are not misled by these system notices.

Two spots in PkController post text through the fragment's sendEntryMessage. One is the punishment notice built from el_pk_punish_content, right after startPunishTimer. The other is the nickname text, the anchor's nickName joined directly to userNickName, which also feeds showNicknameTip. Both are local, informational lines. The entry-message path probably formats or handles them as room-entry events, so the notice looks wrong. The fragment has a chat-notice method for exactly this kind of text; the new dispatchTextMessage in IntermediaryFloatLayerFragment also forwards to it. I'll route both calls there instead of special-casing entry-message rendering.

The rest stays as it is. The null checks on sessionInfo and getAnchorinfo() remain, the nickname string keeps no separator, and the tip and the chat line show the same text. Other callers of sendEntryMessage may still need a look for the same misuse. A test should check that a punishing PK end adds one chat notice with the punish string and sends no entry message. It should also check that with sessionInfo or the anchor info null, no notice is added.